Two helpers in AndroidUtil misbehave. The file copy prints any failure and returns normally, so callers believe a copy worked when it did not. The string-joining helper trims a trailing comma even when the caller chose a different delimiter, which leaves stray separators behind. Copy failures should reach the caller, and the trailing delimiter should be removed whatever it is.

The copy routine opens a FileOutputStream channel on destFile and a FileInputStream channel on sourceFile, then does one transferTo over the full input size. It catches Exception, prints the stack trace and goes on, so a missing source file or a failed write looks like a success. I'll narrow the catch to IOException and rethrow it, keeping the finally block that closes both channels through closeStream. The method probably needs to declare IOException, and I still need to look at each caller, because they will now have to handle or pass on the exception. A test should copy from a source that does not exist and expect an IOException, not a silent return.

The join helper appends delineatingString after each item, but its cleanup only checks whether the last character is ','. With a delimiter like ", " or "|" that check misses, and the delimiter stays at the end. I'll test with endsWith(delineatingString) and cut off delineatingString.length() characters, which covers delimiters of more than one character. An empty builder still falls through to toString(). An empty delimiter makes endsWith true and the cut zero, so the result stays the same. Tests should pin down joins with a multi-character delimiter and a single-character non-comma delimiter.